An ad page in the video feed reports that it was shown as soon as it is selected, even when its tab is hidden and nothing plays. Also, the player can start late because it waits for its surface. If the page is paused or deselected before that happens, the late start still plays the video and fires play/resume callbacks. The page should only report "shown" and "played" once the video really starts. A start that arrives after the page was paused should not play, and a pause before any real start should report nothing.

Right now `onResume` sets `selected`, clears `started` and `userPaused`, and calls `callbacks.onItemShow(item)` straight away, before the player has started anything. The player listener's `onStart` fires whenever the player actually begins. The first time, it sets `started` and calls `onItemPlay`. On later starts it reports a resume to the play reporter. The player starts asynchronously, since it probably waits for its surface. So a start requested in `onResume` or `onStart` can land after `onPause` or deselection has already run, and nothing in the listener checks whether playback is still wanted. The listener's `onPause` also reports `onVideoPause` even if the page never really started.

My fix is to keep a `playing` field that records whether the page wants to be playing right now. It is set true in `onResume` and in the holder's `onStart` when it calls `playerView.start()`. It is set false in the holder's `onPause` and on deselection. The user tap toggle sets it to the opposite of `userPaused`. When the player listener's `onStart` fires with `playing` false, it calls `playerView.pause()` and returns, so the late start is undone and nothing is reported. I move `onItemShow` into the first real start, next to `onItemPlay`. A page selected behind a hidden tab then reports neither. The listener's `onPause` returns early when `started` is false. I prefer this over checking `selected` alone, because a selected page can still be paused by its host or by the user.

Edge cases: a pause issued while the page is not started should be silent. `onVideoOver` on deselection is already guarded by `started`. Other callers may depend on `onItemShow` firing on selection, and they still need a look. Tests should check three things. Calling start, then pause, then a late player start leaves the player paused with no show/play callbacks. Show and play fire exactly once on the first real start. Resuming after a user pause reports a resume, not a second show.